In the image-list setters and getters of the web page data object and bean, the local list that collects converted elements has a singular name (`dataObj`, `bean`) even though it holds many items. It reads like a single object. The collection variables should have plural names so the conversion loops are easier to read.

In `WebPageDataObject.setImageList`, when the incoming list is non-null, I build an `ArrayList<ImageStructDataObject>` called `dataObj`. Each `ImageStruct` is either reused when it is already an `ImageStructDataObject`, or copied field by field into a new one. Non-null elements go into the list, which is then passed to `jdoSetimageList`. The null branch passes null straight through. The name `dataObj` suggests one object, so `dataObjs` is clearer. The same fix applies in `WebPageBean`: the getter's `bean` list becomes `beans`, and the setter's `dataObj` becomes `dataObjs`. I am changing them all together so the naming stays consistent across these loops.

This is purely a rename. I won't touch the type checks, the element construction, the null handling or the `jdoSetimageList` call, so behaviour is unchanged. Each renamed variable is used only inside its own method, so nothing outside needs to change. A test only needs to confirm that setting and then getting an image list still round-trips the same elements, and that a null list still yields null.